The notification screen still builds on the app's own helper packages: a JSON serializer, an error formatter and two spinner drawables. The rest of the app is moving off these onto Gson and the SpinKit spinner library, so this screen should use them too and stop depending on the old packages.

The push-notification list callback is also an anonymous object. Other code, such as PushNotificationConsumer and a dispatcher case, needs to refer to it by type and reach the activity through it.

Behaviour must not change: same JSON extras, same stored-user parsing, same spinners shown.

Today NotificationActivity uses `JsonSerializer` in four places. It parses the stored user into `UserModel` and `AppPrefs.currentUser`. It turns the "Homepage Banner" and "News" placeholders, built with only a label and `actionId`, into JSON extras. It serializes `receiverList()` for the share-voucher branch. An `ErrorFormatter`, with its `escapeHtmlChars` field set to false, builds the logger for the "ShareVoucherData" line. The two progress bars get a `SpinnerDrawable` and a `LoadingSpinnerDrawable`, both typed as `ProgressDrawable`. All of these come from the `json`, `spinner` and `progress` packages that the other screens are leaving.

The matching screens are switching to plain Gson and SpinKit, so I'll do the same here rather than keep a thin wrapper. UpdateReadNotificationActivity and FamiRewardsTabFragment already use `Gson`, `GsonBuilder` and `TypeToken`. `JsonSerializer.fromJson` and `toJson` become the same calls on `new Gson()`. Setting the escaping field on the formatter becomes `GsonBuilder.disableHtmlEscaping()` followed by `create()`, so characters like < and & still appear unescaped in the log.

For the spinners, `Sprite` plays the role `ProgressDrawable` did. It has `setColor` and is a Drawable, so `setIndeterminateDrawable` takes it directly. I'll use `Circle` for both bars, which matches what FamiRewardsTabFragment now does. The old loading spinner was a different class, so it may look slightly different; that needs a visual check.

The callback is the structural change. An anonymous `GraphQLCall.Callback` can't be named from outside, so code that needs the activity behind it has nowhere to go. I'll make it a public inner class and give it a public final `owner` field set to `NotificationActivity.this`. The `queryCallback` field keeps its declared type, `GraphQLCall.Callback<GetPushNotificationListQuery.Data>`, so the `enqueue(queryCallback)` call site doesn't change. LandingPageFragment gets the same treatment for its home page callback. `onResponse` and `onFailure` keep their bodies, including posting to the UI thread and hiding `progressBar`. Creating an inner class in a field initializer is fine because the outer instance already exists at that point. I still need to check that PushNotificationConsumer and the dispatcher case really use `owner` and this class name.

The JSON format matters most here. These extras are read by VoucherListingActivity, PostSurveyActivity and FamiRewardsActivity. The receiving fragment now decodes the receiver list with Gson and a `TypeToken<List<ReceiverList>>`, so both sides agree. Gson leaves out null fields by default, so I need to check that the readers of the mostly-null banner and news objects don't expect explicit nulls. The stored-user parsing stays inside the existing try, so a malformed user string still ends up in the catch as before.

Tests should cover several things. The banner and news extras must round-trip through Gson into objects with the right label and `actionId`. A receiver-list extra written here must decode in FamiRewardsTabFragment to the same number of entries. The share-voucher log output must not HTML-escape. `queryCallback` must be an instance of the new inner type, and its `owner` must be the activity itself. Both progress bars must end up with a blue Circle indeterminate drawable.